The player detail screen and the date-formatting helpers next to it use local variable names that mislead the reader. In the player detail screen, the career heading lives in a variable called `batting`. The batting heading is `battingdd`. The innings and not-outs rows are `innid` and `noout`. The highest-score row is `notout`. The date parser is just `sdf`. Similar vague names (`dob`, `dateStr`, `toSimpleDateFormat`, `age`) appear in the date helpers of the fixtures, timetable and player list code. I want names that say what each value holds, so the code is easier to read. Nothing on screen should change.

Inside the loop over `matchstats`, the detail activity builds a column of TextViews. It creates a career heading, optional debut and man-of-the-match rows, and a "Batting:" heading. It then adds one row per non-null field of the first batting entry, then a "Bowling:" heading and the same pattern for the first bowling entry. Every row follows the same four steps: create the view, set its text, apply `R.style.subtitle`, and add it to `ll`. The logic is fine. The variable names are what mislead.

Several names point at the wrong thing. `batting` holds the "<type> Career" heading, not batting data. `battingdd` is the actual batting heading. `notout` holds the highest-score row, even though a separate `noout` holds the not-outs row. Those two differ by one letter and mean different things. `innid` is used for both the batting and the bowling innings rows. At the bottom, `formatDate` calls its parser `sdf`. I'll rename these to `careerTitle`, `battingTitle`, `bowlingTitle`, `innings`, `notOuts`, `highest` and `inputFormat`. The highest-score row still prints `getRunsScored().getNot_out()`. Its name now describes the row's purpose, not the getter it happens to call.

The repeated create-style-add block clearly suggests a small helper that takes a string and appends a styled row. I'm deliberately not doing that here. A pure rename cannot change the order, text or styling of the views. A helper would touch every row and turn a readability pass into a behaviour change that needs its own review. Renaming first also makes any later extraction easier to read. For the same reason, I'm leaving the displayed strings, the null-check chains and the formatters' locale handling exactly as they are.

Scoping needs care because I'm reusing names. `innings` appears twice, once in the batting block and once in the bowling block. Each declaration sits inside its own `if` body, so they cannot collide, just as the two `innid` declarations didn't. I still need to check the rest of the loop body, including the rows between the hunks, for an existing local called `innings`, `highest` or `notOuts`. Any such local in an enclosing scope would make the new declaration a compile error. In `formatDate`, renaming `sdf` only touches the declaration and its single use on the return line.

The same cleanup belongs in the sibling helpers so the naming is consistent across the project. Three of them need changes:
- In the fixtures activity, both `formatDate` and `formatTime` use `inputFormat`, `parsed` and `outputFormat` in place of `toSimpleDateFormat`, `dateStr` and `myDateFormat`.
- In the timetable adapter, `dob` becomes `date`, since it isn't a birth date there.
- In the player list adapter, the `formatAge` parameter becomes `dateOfBirth`, because it is a timestamp, not an age. `dob` stays there because it is accurate in that context.

Renaming a parameter doesn't affect callers in Java. The method signatures and return values stay the same everywhere.

Since no behaviour should change, the tests should pin down the current output. For the detail screen, a fixture with a full batting and bowling entry should produce the same sequence of TextView texts in the same order. That includes the headings, which are added even when no rows follow them. A second fixture should have an empty batting list and a null bowling field, and should still skip those rows. For the formatters, fixed inputs with a "T" separator should return the same MM/dd/yyyy and hh:mm aa strings as today. A `formatAge` input with and without a "+" should keep its current result and its current exception. A clean compile is the main check for scope collisions.